AppEntry keeps a toggle's current value, such as auto-rotate or bluetooth on/off (0 or 1), the ringer mode, or a screen-timeout level, in a field called "position", read through getPosition/setPosition. In a service and adapters that also deal with list and grid positions, that name keeps misleading readers into thinking it is an index in the list. The field and its accessors should be called "state" everywhere they are used, tests included, with no change in behaviour. The stored preference key should stay as it is.

Today AppEntry.position holds each toggle tile's value. The service writes it from the system: the ringer mode in refreshSoundModeItem, and 0/1 for the GPS item. It flips it with (getPosition() + 1) % 2, then passes it to bluetoothController.setEnabled and autoRotateController.setRotationSetting. The adapters use it as the icon's image level for 1008 and 1012. Meanwhile the click listener finds the tapped item in mShownList "by position", and the two meanings collide. I am renaming the field to state, along with its constructor parameter, setState and getState. The fix is a rename and not a new field, because the value really is one per-entry state. Two fields would only invite drift, since refreshItem copies it between equal entries in mListSetting and mListMain.

The one thing I deliberately leave alone is the JSON key "position" in EasyTouchApplication's serializer. Saved data probably relies on that key, so only the getter call changes there. Every comment that says "position" in the sense of state also gets reworded, including the AppEntry equality note. It remains true that equality uses index only.

In the tests, the main-panel and settings-panel checks now read getState. The checks stay the same: auto-rotate reads 1 and matches ACCELEROMETER_ROTATION, the bluetooth state equals whether the adapter is enabled, sound mode is RINGER_MODE_SILENT, airplane is 0, and screen timeout is 3 with a 120000 ms setting. Every value stays as it was, so these tests confirm the rename did not change behaviour. Other callers still need a look so that none are left on the old accessors.